GiftRequest passes a bare 0 as the HTTP method to its Volley base request. A reader has to know Volley's internal numbering, or trust a comment, to see that it is a GET. The call should say plainly that it is a GET, with behaviour unchanged.

The GiftRequest constructor calls the JsonObjectRequest super constructor with the literal 0, the URL, a null String body and the two listeners, then stores the MyGiftActivity. A comment above the call explains that method code 0 and a null body go to the base request. That comment does not say what 0 means. Volley defines Request.Method.GET as 0, so switching to the named constant leaves the request identical. It just reads correctly and survives anyone who doesn't know the numbering. I import com.android.volley.Request for it. The comment can stay or be shortened, since the code now says the same thing.

CardBoxRequest does the same super call with 0, and GiftToastTask passes a raw 1 to Toast.makeText. I'm cleaning those up the same way for consistency, using Request.Method.GET and Toast.LENGTH_LONG. Nothing changes at runtime. Any test only needs to pin that getMethod() on a GiftRequest still returns Request.Method.GET, and that the request still carries no body.